When the demo activity starts, the SDK initialisation result can be lost. Initialisation is started before the activity registers its init-finished listener. If the SDK reports completion early, nothing hears it, and the device uuid the listener shows never appears. The listener should always receive the init result, however fast initialisation finishes.

In onCreate, the activity builds an InitParam and fills it through Util.loadInitParams. It then calls DragonSDK.getInstance().init and initTrueOnCreate. Only after all that does it call setInitCallback with the ImpInitCallback that displays the uuid. If the SDK calls back during or soon after init, which is probably possible, it finds no callback set yet, and the result is dropped. The other callbacks around here, for pay and login, are being tightened so they always report. The init path is the one that can still fall silent because of ordering.

The simplest fix is to leave the init block exactly as it is, including the try/catch around loadInitParams and init, and run it after the setInitCallback block. The listener is then registered first. Moving the callback registration up would do the same, but keeping the init block together avoids splitting it. The pay callback registration still comes after init. Whether anything needs it earlier still needs a look. A test should pin down that the init callback fires with the uuid when initialisation completes immediately.